UnregisteredHomeActivity, the entry screen for users without a valid session, does not fit the rest of the app. It relies on a set of helper classes and view models with unclear names. Its @BindView fields carry no view ids, so the login-type panel, logo, terms text and Google button are never actually bound. The screen should build against the app's real session storage, analytics, dialog, link and navigation utilities and its social-login base class. It must keep the same behaviour on 401/403, on stored-token validation and on login-method selection, so that the screen compiles and works with the current codebase.

Today the activity extends SessionActivity and imports helpers whose names are unclear: LoginViewModel and ProfileViewModel from hf, SessionManager, SessionManager2, LinkTextHelper, PolicyUrls, FeatureToggles and AppUtils from xe, ActivityHelper from ze, and AnalyticsTracker from ee. None of these match how the rest of the project is organised. The sibling WebViewActivity, for example, already works through SharedPreferenceMgr and exposes its intent factory as buildIntent, not createIntent. The four @BindView annotations have no ids, so ButterKnife has nothing to bind. That alone is enough to break the screen.

The fix is to point each call at the project's real equivalent and leave the control flow alone. I give the bindings their ids: root_login_type, view_logo, login_terms_condition and root_google_sign. The base class becomes SocialLoginActivity, because that is where loginWithFacebook, loginWithGoogle, auth, googleSignInClient and showToast come from. Inside clearCognitoSession that means the current user comes from auth.currentUser, sign-out goes through googleSignInClient?.signOut(), and the user is cleared with App.setUser(null). App.getInstance() becomes App.instance.

All session state moves to SharedPreferenceMgr. The referral code is stored with setBeInvitedReferCode. The login method is recorded with setSignUpType for "facebook", "google" and "mobile". The terms text hides when getAccessToken() is non-empty and picks the AU, KR or generic wording from getCountryCode(). The stored token comes from getRefreshToken(). handleLoginError clears the JWT with saveJwtToken(null). I want to confirm that clearing the JWT is enough to stop the refresh loop the existing comment describes, since the value read at start is the refresh token. Terms links now go through the setClickableLinks extension, with the URLs from HelpLinkProvider. The 401 and 403 cases show HomeDialogManager's blocked-user and blacklisted-device dialogs. SSL errors are tracked through AnalyticsTracker2.trackEvent. The debug check uses DeviceInfo.isDebugMode().

The view models change most. CountryViewModel replaces the login-options model. Its countriesLiveData observer only calls clearSession(), so the old step that reset non-empty options before clearing goes away. AuthViewModel replaces the token model. It exposes jwtToken and refreshError and validates through refreshJWTToken. On success I start the home screen through NavigationHelper.createHomeIntent and forward the current intent, instead of calling reloadSession(). The empty-token branch still calls loginViewModel.loadLoginOptions(), so CountryViewModel probably needs to offer that method under that name, and I need to check it. The Google button's visibility now depends on GooglePayHelper.isAvailable(). I want to check that this reflects whether Google sign-in should appear.

I am not introducing a new session abstraction or wrapping the old helpers in adapters. Other screens already read and write these preferences directly, and a second layer would keep the unclear classes alive. Most edge cases stay in the unchanged lines. A null or empty stored token still leads to loading login options. Codes other than 401 and 403 still do nothing in handleHttpError. An HttpException with a null response still falls through to the generic message. The deep-link referral path still runs only when pendingDynamicLinkData is non-null, and it stores a referCode that may be null.

Tests should cover the following. An intent carrying 401 or 403 shows the matching dialog, clears the session and tracks "Signup UnregisteredHome Viewed". An empty refresh token triggers loadLoginOptions. A non-empty one triggers refreshJWTToken. A jwtToken emission starts the home intent. A refreshError clears the session and nulls the saved token. Each login button records the right sign-up type before its flow starts. The terms text uses the AU and KR strings only for those country codes.